On an order's detail page, tapping the operation tags in the address section, such as "Confirm receipt" or "Modify address", does nothing useful: the receipt is not confirmed and the address page does not open. These actions should work from the detail page.

Both click listeners in OrderDetailAddress build a Kotlin `Pair` of the operation and the order (`Pair(oper, order)` and `Pair(first, order)`) and pass it to `onOperationClick` with the operation type. The first is on each tag in the flex layout; the second is on the standalone `tagText`. Whoever handles that callback probably expects a different pair type, the project's `unnamed.Pair2`, and checks or casts the payload to it. A Kotlin `Pair` then fails that check and the click is silently dropped. This still needs a look at the receiving side. The fix belongs at the source: build a `Pair2` with the same two values in both listeners and import it. I prefer this to loosening the handler to accept either type, because other callers probably already send `Pair2`, and one shape for the payload keeps a single handler serving every tag.

Both listeners must change together. Otherwise one path keeps failing. Tests should drive each tag through the real page. Clicking "Confirm receipt" on a shipped order should leave the order completed, with the button gone. Clicking "Modify address" should open the address page showing the order's receiver, and on a sample order it should let the buyer pick another address.